In the base ad listener, most preroll and rewarded-video callback methods name their mediator parameter the same as the class's own mMediator field. Each of these parameters hides the field. One method even carries a comment warning readers that the argument, not the field, is forwarded. This makes the code easy to misread and easy to break during later edits. The parameters should be named so they no longer collide with the field, matching the methods earlier in the class. What each method forwards to its listener must not change.

Right now every preroll callback from onPrerollAdFailed through onMainContentFailed, and every rewarded-video callback, takes a parameter called mMediator. Each one passes that parameter straight to prerollVideoListener or rewardVideoListener. The class also has a field named mMediator, which the comment on onPrerollAdFailed confirms. So inside each of these bodies the bare name refers to the argument and the field cannot be reached without `this.`. The behaviour is correct: the caller's mediator is what reaches the listener. But that is only clear once you know Java's scoping rules, and the comment exists to spell it out.

The methods just above these, such as the one that calls onPrerollAdClicked, already use a plain `mediator` parameter. The inconsistency probably came from copying code around. The shadowing is a trap for the next person who edits these bodies. Suppose someone later wants to fall back to the field when the argument is null, or to log the field. With identical names, they would have to notice the clash, and a half-done rename could silently swap which object gets forwarded. I want the argument and the field to be visibly different things.

I will rename the parameter to `mediator` in all twelve methods and update each forwarding call to match. That brings the whole class in line with the methods that already use that name. Once the parameter no longer shadows anything, the comment on onPrerollAdFailed has nothing to explain, so I will delete it. A comment that describes a clash that no longer exists would only confuse readers. The other option the code suggests is to keep the names and add the same warning to every method, or to rename the field instead. More comments treat the symptom. Renaming the field would reach every other use of it in the class, and probably into subclasses that read it, which is a much larger and riskier change for no benefit. The doc comment on onRewardedVideoShownError is about the hard-coded INTERNAL_ERROR, not about naming, so it stays as it is.

Java does not bind overrides or calls by parameter name, so subclasses overriding these protected methods and callers invoking them are unaffected. Any subclass that reads mMediator inside its own override keeps getting the same object, exactly as before. The argument lists, their order, the `final` modifiers on the MediaPlayer parameters and the requestCode and errorCode arguments all stay as they are. Only the mediator's name changes.

Nothing outside this class needs editing for the code to compile. It is still worth searching subclasses for parameters with the same shadowing name. If any exist, they are candidates for the same cleanup later, but they do not block this change.

A test should confirm the forwarding contract the old comment described. It should set the mMediator field to one mediator and pass a different one as the argument to each of these methods. Using mocked preroll and rewarded listeners, it should check that the listener receives the passed argument, along with the same view, player, ad, request code or error code. For onRewardedVideoShownError it should also confirm that INTERNAL_ERROR is still the code delivered.